The composable UI code compares composite keys and checks for nulls through helpers on `J1.k_2`, an unclear class whose methods `a`, `d` and `e` do not say what they do. Readers have to look each one up. These call sites, starting with the home widget card, should use the standard Kotlin runtime intrinsics so the intent is clear. Behaviour must not change.

In the home widget card content, every layout node checks `composer.O || !J1.k_2.a(composer.Q(), compositeKey)` before calling `A.k_2.q`. That means the key is written only for a new node or when the stored value differs. Other files use the same helper class for null checks, `J1.k_2.d` on expression values and `J1.k_2.e` on parameters. My reading is that these are probably the same as `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter` from `kotlin.jvm.internal`. I want to confirm that in `J1.k_2` before swapping them, especially that `a` is null-tolerant and uses `equals`. I also want to check that the Kotlin stdlib is already on the classpath.

I'm calling `Intrinsics` directly rather than renaming the helper class, because it is the standard runtime API and needs no extra code. This file only needs the two `areEqual` replacements and the import. The other composable classes get the same treatment. A test should pin down that an unchanged key is not written again and that a changed or null stored value triggers the write.